Several RecyclerView item decorations, including HomeHotCursorDecoration and GridEmptyDecoration, each carry their own private dp-to-pixel helper. This duplicates logic the project already has in a shared size utility. They should all use that one conversion, so spacing is computed consistently and stays easy to maintain.

Right now HomeHotCursorDecoration converts its four constructor arguments l, t, r, b through a private static dp2px. That helper rounds dp times Resources.getSystem().getDisplayMetrics().density. GridEmptyDecoration has a byte-for-byte copy of the same helper. The project already has SizeUtils under utils.newblankj, which offers dp2px. So the cleanest fix is to delete each private copy, call SizeUtils.dp2px in the constructor, and drop the now-unused Resources import. I prefer this over pulling the private helper into a new shared base class for the decorations, because that would only add a second utility next to the one that exists.

The fields stay final ints, and getItemOffsets keeps reading them unchanged. One thing still needs a look: whether SizeUtils.dp2px rounds the same way, and whether it reads the same system metrics, so that the pixel offsets don't shift by one on fractional densities. Any other decoration classes with the same private helper should get the same treatment. A test could construct the decoration with known dp values and assert that the offsets equal SizeUtils.dp2px of each.